The novel reader crashes when it cannot open a book, for example when the chapter list or other launch data is missing or reading fails. It should show the "cannot read" message and close. Instead it keeps setting itself up after deciding to close, and it also fails again while being torn down. The reader should close cleanly without a crash.

The error paths in the reader call showToast(R.string.novel_error_read) and finish(), but finish() only schedules the close. Execution falls through. After the catch that logs "Novel reader error:", the code still attaches the viewModel.dataPack observer. After the chapters == null check, it still enters the try that reads the extras. Then onCreate goes on to ARouter injection and the rest of the setup for an activity that is already finishing. onDestroy then calls novelReader.releaseCache() unconditionally, which probably throws when binding was never initialized, because the reader depends on it.

I'll add a return after each of those finish() calls. In onCreate, right after super.onCreate, I'll return early if isFinishing, since the failure can happen during the base class's setup. In onDestroy, I'll call releaseCache only when ::binding.isInitialized. The adManager?.destroy() call and super.onDestroy() already run before it either way. I prefer guarding over making everything nullable because the early returns keep the normal path unchanged.

A test should launch the activity without the chapter extra. It should check that the activity finishes and that the error toast appears. It should also check that destroying the activity throws nothing.